The name and sub-name text drawn over the live-room video views does not work as it should. The layout code in the video layout controller sends each label pair to per-view overlay calls (local and remote), and the texts do not reliably land on the two label views the player holder owns. Each pair should appear as a name with its sub-name on the next line, or just the name when there is no sub-name. The texts should follow the video when the views swap on a remote join and swap back on reset. A missing label view must not crash.

Right now VideoLayoutController pushes labels through `getUtils().showLocalOverlay(...)` and `showRemoteOverlay(...)` in four places. These are the remote-bind runnable, the layout-config handler, the sub-label update handler, and `resetLayout`. Each call is framed as local versus remote overlay. What the holder really has is a main label and a sub label, tied to screen slots and not to who is on camera. The remote-bind path already swaps what it hands over. It passes the second label pair to the local call and the first pair to the remote call. So "local" there already means "whatever sits in the first slot," and the naming says the opposite of the behaviour.

I would rather not patch the overlay methods. I want Utils to write straight to the holder's label views by slot: one method for the first slot that targets `holder.getMainLabel()`, one for the second that targets `holder.getSubLabel()`. Both share a small helper that joins label and sub-label with `System.lineSeparator()` when `TextUtils.isEmpty(subLabel)` is false, and returns the label alone otherwise. Each setter checks its view for null first, because the label views may not exist yet when a config call arrives. Then the controller only decides which pair goes in which slot. It keeps the current swap logic: second pair in the first slot after a remote bind, first pair in the first slot on config, on sub-label update, and on reset.

I keep the clear-then-set pattern in the bind and reset runnables, where each slot is first set to empty strings and then to the real text. With both arguments empty the helper returns an empty label, so the clear still blanks the view and adds no stray newline. A null label with an empty sub-label passes through as null, the same as handing null to `setText`. I won't try to tidy the repeated `getManager()` chains. The work here is only the label routing.

Something else changes alongside this. In PlayerPlatformView, the dispatch that calls `controller.setDimensionsFromCall(call)` moves to the top of the if/else chain. Its current spot is late, after the relay branches. Because each branch matches with `method.equals(...)` on a string-table entry, a method name that an earlier branch also matches probably never reaches it. Putting it first makes the layout call reachable, and the label setup in the config handler depends on that call running. I still need to check that no other handler depended on catching that name first. After that, the old overlay methods in Utils should be looked at, and removed if nothing else calls them.

A test should drive the platform view's method handler with a dimensions map and check several things. It should check that the relay state and the main and sub container sizes come out in pixels. After the call, the main label should read the first label joined to its sub-label by the line separator, and the sub label the same for the second pair. After binding a remote uid, the two texts should be swapped, and after `resetLayout` they should be back. An empty sub-label should yield the bare label. A holder whose label views are null should take these calls without throwing.